The static accessor methods on AttachmentDownloader, such as getReporter, getStore, getUserAgent and getCacheDirectory, name their parameter `this$0`. The name is unclear and makes the helpers hard to read and maintain. The parameter should have a plain, descriptive name, and what each accessor returns and how callers use it must not change.

Each of these public static helpers takes an AttachmentDownloader and returns one of its private members. getReporter returns reporter, getAbortRegistry returns abortRegistry, getStore returns store, getUserAgent returns userAgent and getConnectivityManager returns connectivityManager. getCacheDirectory instead calls resolveCacheDir(). The only problem is the parameter name `this$0`, which says nothing about the argument and looks odd in ordinary source. I will rename it to `downloader` in all six methods. getLog takes no argument and stays as it is.

I could turn these into instance methods or drop them and let callers reach the fields some other way. Both would change the public signatures, and the callers elsewhere in the project, probably nested or helper classes, would have to change with them. That is more risk than a readability fix justifies. Java passes arguments by position, so renaming a parameter leaves every call site and the compiled signature alone. Nothing behavioural changes, so no new test is needed. A clean compile plus the existing tests that use these accessors is enough to confirm that the same fields are still returned and that getCacheDirectory still goes through resolveCacheDir().